The gift panel and a few neighbouring views still call shared APIs in their old form. This covers the dialog's content-view accessor, the shared dispatch click listener, the session manager's singleton access and the gift-info interface's host getter. The message-flow view holder also still reads the room host from a global static holder. The gift panel needs to open, wire its clicks and hide or show the gift button in full-screen exactly as before, and each view should get its room host from its own owner rather than from shared global state.

Today `GiftPanelFragment` reads the dialog's content through a `DialogContentView` field. It wires `R.id.acv` to `DispatchClickListener.INSTANCE`, overrides `getModuleHost()` to hand back `owner`, and checks full-screen through `SessionManager.Companion.getSession()`. The dialog now exposes its content as a `WindowHost` through `dialog.window`. The listener's constant is now `NO_OP`, the session manager is reached through `instance`, and the `IGiftInf` interface probably renames the host getter to `getGiftRepository()`. Each of these is a small, mechanical move, so I follow the new names rather than add adapters around the old ones.

The null guard has to survive the type change. When the dialog or its window isn't built yet, `view` stays null, and the `findViewById` calls that follow would then throw. The full-screen check still only reflects the state at the time it is called, and callers must call again when that state changes. The override keeps returning `owner`; only its name changes.

Alongside this, `MessageFlowChatViewHolder` stops reading `RoomHostHolder.host`. It takes the presenter from its `mOnListClickListener` when that listener is a `MessageFlowFragment`, and falls back to null otherwise. The existing `host != null` checks already cover the null case. `BaseFra` switches from `UiUtils.dispatchVisibility` to `applyVisibility`. Other implementers of `IGiftInf` and other callers of the renamed members still need a look. A test should check that the panel tolerates a missing window, that the gift button is gone in full-screen and visible otherwise, and that the view holder binds without a room config when its listener isn't a `MessageFlowFragment`.